Mixtures still depend on a project-specific pair type (`version.Pair2`) and on an undo-recording API, `recorder?.record`, that the rest of the art components are moving away from. As a result, layer pairs don't interoperate with code that uses Kotlin's standard `Pair`, such as `FilterPipeline.filterPairs`. Mixtures should use the standard pair type and report intensity changes through the component's shared operation-logging hook, the same way the other art components do.

Right now `ArtMixture` stores `layerPair` as a `Pair2<String?, String?>`. When `layer_pair` is set to null, both sides reset to null, and any other value is cast to `Pair2`. An intensity change with `updateImmediately` records an `ArtOperation` under "intensity" through `recorder?.record`. Other components (ArtCanvas, ArtElement) are switching to `handler?.logOperation`, and `FilterPipeline.filterPairs` now keys on `Pair<Pair<String?, String?>, ...>`. So mixture's `Pair2` no longer fits, and the old recorder call should go too. I'll swap in Kotlin's `Pair`, drop the `Pair2` import, and route the record through `handler?.logOperation` so that a null handler still silently skips logging.

The cast on `layer_pair` has a catch. Callers still passing a `Pair2` would fail that cast at runtime instead of at compile time, so every setter call site probably needs a check to make sure it now builds a `Pair`. Null handling has to keep resetting to `(null, null)`. A test should check three things: setting `layer_pair` to a `Pair` stores it, setting it to null gives `(null, null)`, and an immediate intensity update logs exactly one operation keyed "intensity" with the old and new values.